The remote config test waits for its own config listener to report ready before it checks the token and the cached JSON. That wait depends on a single callback from the config object, not on app startup having finished. When that callback arrives too early or never arrives, the test races startup or hangs. Tests should instead wait until application initialization as a whole has completed.

Right now the test makes an Outcome, registers it on config as a listener, and waits until that listener's ready flag is set. Then it asserts the Mixpanel token and reads REMOTE_CONFIG_JSON from the cache. The trouble is that this ready flag only tracks one listener registration. Probably the config fetch runs as part of app startup, so the listener can miss an event that has already fired, or it can fire before the rest of initialization has settled. What the assertions really need is for startup to be done.

So I will wait on ApplicationInitializer.INSTANCE.isReady() and drop the ad-hoc listener. Tightening the config listener would only fix this one test, and the same race probably exists elsewhere. StartUpTest's version-change test and UrlResolverTest also touch state that startup sets up, so they get the same wait at the top. The test should still check that the token is applied and the JSON is cached once init is ready.